The routing rules page can't yet send a chosen app's traffic to a particular proxy profile. A rule can match domains, IPs, ports, network, source and protocol, and can only proxy, bypass or block. Users want to pick apps for a rule and pick one of their saved profiles as its destination, and to see both on the rule's card. Several route-page behaviours also have no test: tapping a rule card opens that rule in the editor, and renaming an imported asset works but refuses a name that another asset already uses.

The route page tests already open the page and click through to the editor with `startedActivity(page)`. They check what the editor writes to `SagerDatabase`, and they cover resetting the rules and importing rule assets. The editor itself is about to grow two pickers. Apps are chosen in `AppListActivity`, which keeps its choice in `DataStore.routePackages`. The outbound can be a profile chosen in `ProfileSelectActivity`. Both are opened through activity-result launchers, and the rule entity gains a package list that is stored, parcelled and shown as a condition line. The tests need to follow the whole round trip, not only the form fields.

Under Robolectric, a launcher's `startActivityForResult` records the intent and starts nothing. So the test has to fetch the intent the editor asked for, launch that intent itself with `ActivityScenario.launchActivityForResult`, and drive the picker. It then has to hand the picker's result back to the editor through `shadowOf(activity).receiveResult` with the original request intent. I'll write two small helpers for this. One reads `nextStartedActivityForResult`. The other takes the picker's result, drops the picker from `scenarios` before closing it so teardown doesn't close it twice, and delivers the result to the editor. Faking the result intents by hand would be shorter, but it would skip the real picker screens, and those screens are what the editor's contract depends on.

The app picker returns no meaningful result; the editor rereads `DataStore.routePackages` however it closes. So the test just finishes that activity and passes on whatever result it has. The profile picker does return `EXTRA_PROFILE_ID` with `RESULT_OK`. For the app list to show something, I install a fake package with a label through the shadow package manager. The profile needs a real group and a `ProxyEntity` built from a socks5 share link, and `DataStore.selectedGroup` set so the picker shows that group. "Tokyo" may appear more than once on the picker screen, probably as a heading and as the row, so I tap the last match after waiting for it to appear. The test then saves and closes the editor. It checks that the route page shows both the package name and the profile name, and that the single stored rule has the name "Video", the packages "com.example.video" and the outbound set to the Tokyo profile's id.

A smaller test pins down that tapping a card's condition text opens the editor with that rule's id in the "id" extra and shows the edit title.

The asset rename test sets up two files, renames one through the text-field dialog, and checks that the success message appears, the content moves and the old file is gone. It then tries the name of the other asset and expects the failure message, with both files unchanged. One catch: a refused rename opens an error dialog that also has an OK button. The existing `clickInDialog` helper might tap that second OK as well, so I target the one OK node inside a dialog directly, and I note why in a comment.

Outside the tests, the rule's package list is written after `outbound` in the parcel. A backup written before this feature then ends early and reads back as an empty string instead of breaking. The database version goes to 2. Whether there is a proper migration or a destructive fallback for existing installs still needs a look.